The observers in app.ui2 that keep a value-edit dialog's confirm button in sync are hard to read and maintain. They implement an interface with an unclear short name, override a one-letter callback, hold the dialog under a cryptic type, and fetch the button with a bare -1. Null checks go through an unclear helper. I want these classes written against the standard lifecycle observer, dialog and Kotlin intrinsics APIs under their real names, so the code can be read and changed safely. The runtime behaviour must stay exactly the same.

Today DialogButtonObserver implements t_2 and overrides c(Object). It stores the dialog as androidx.appcompat.app.d_2 and calls y2.e_2.B to null-check the dialog and owner. It then enables dialog.j(-1) according to owner.allFieldsFilled(). Every kind does this. Case 2 reads the owner into a local first, and the other kinds use the fields directly, but the result is the same. The emitted value is never used. None of these names says what it is, so the code only makes sense once I know that t_2 is the lifecycle Observer, d_2 is AlertDialog, and -1 means the positive button.

I am renaming in place and leaving the structure alone. The class implements Observer<Object> and overrides onChanged. The dialog field and the constructor parameter become AlertDialog. The checks call Intrinsics.checkNotNullParameter with the same "$alertDialog" and "this$0" labels. The button comes from getButton(DialogInterface.BUTTON_POSITIVE). BUTTON_POSITIVE is -1, so the same button is targeted. I could merge the three identical switch arms, but that would change more than a rename. I keep the kind-based dispatch so this class still lines up with DialogStateObserver.

The same rename has to reach the sibling classes in this package. DialogStateObserver and RadioGroupListener get the same treatment. AlertDialogObserver also needs its owner typed as DialogFragment, its binding accessors updated, and StringsKt.trim in place of the old trim helper. RadioGroupListener's radio ids also change. Whoever constructs these classes must now pass an AlertDialog, and those callers still need a look. getButton can return null before the dialog is shown, which was equally true of j(-1), so that timing must not shift. A test should check three things. After any emission, for kinds 0, 1 and 2, the positive button's enabled state equals allFieldsFilled(). The emitted value has no effect on the result. Registering the class as an Observer on a LiveData delivers to onChanged.